The ad helper classes in the unnamed package use awkward names, AdEventListener2 for the listener base and AdRequest.AdRequestBuilder for the request builder. The crop screen and other activities should use clearer names that follow the familiar AdMob-style naming. That makes the ad code easier to read and keeps it consistent across the app. Ad loading behaviour must not change.

Right now the crop activity imports unnamed.AdEventListener2. Its inner CropAdListener extends that class and overrides onAdClosed. It builds both the banner request for adView and the interstitial request in requestAd through AdRequest.AdRequestBuilder, and the interstitial request adds the placeholder test device string. The suffix "2" and the doubled "AdRequestBuilder" are unclear. The rename gives AdListener and a nested Builder, which match the names readers expect. I only rename here and leave the call chains (addTestDevice, build, loadAd) and the overridden callbacks untouched.

The rename has to reach every user at the same time or the build breaks. PosterMaker, SplashScreen, Last, Templates and SelectCanvas use the same import, the same listener superclass or the same builder. The helper classes themselves in the unnamed package also need renaming, and I still need to check them. After the change I should search for any leftover references to the old names. The build compiling is the main check. A quick run should show the banner and interstitial still load and onAdClosed still fires.